The profile settings screen is out of step with its state class. The ViewModel and the Compose screen refer to dialog and event names, and to profile-editor fields, that the state no longer has, so the feature does not build. On top of that, a successful profile load never marks the data as ready to show, so the content would stay hidden behind the empty state. I want the settings screen and its ViewModel to work against the current state definition again, and to reveal the profile once it has loaded, without changing what any click, dialog or navigation does.

Today ProfileSettingsViewModel builds its state through a type it calls ProfileSettingsUiState, with a nested Dialog hierarchy (CreateUserDialog, DeleteUserDialog, ErrorDialog, ErrorWithRepeatButtonDialog, EditContactsDialog) and events suffixed with Event (NavigateBackEvent, EditProfileDataEvent, AuthRevokedEvent, LoginEvent, EditEmailEvent, EditAddressEvent). The state class in app.profile.settings is actually ProfileSettingsUIState. It is internal, its dialog field is typed Dialog2?, and its events are a sealed ProfileEvent. The variants the code needs are CreateUser, DeleteUser, Error, ErrorWithRepeatButton and EditContacts under Dialog2, plus NavigateBack, EditProfileData, LogoutDialog, Login, EditEmail and EditAddress under ProfileEvent. EditProfileData takes birthday and isPreRegistration where the old code passes dateOfBirth and isNewUser. None of these references resolve, so the screen and the ViewModel both fail to compile.

The state also defaults showData to false, and neither success branch of load() sets it. It does not matter whether the user is read-only or fully loaded: loading goes to false while showData stays false. The screen probably keys its content on showData, so the profile would never appear. I'll set showData = true in both success paths. I won't set it in the auth-revoked branch or the failure branch, because those hand off to the LogoutDialog event or the ErrorWithRepeatButton dialog and have no data to show.

I could rename the state class to ProfileSettingsUiState, but that touches the state file and anything else that uses it. Instead I'll import ProfileSettingsUIState under the alias ProfileSettingsUiState in both the ViewModel and the screen. That keeps every existing qualified reference readable, and I then only rename the nested members. I'm making the data class public rather than internal. Internal would be enough if everything stays in one module, so I still need to check who else consumes it.

The behaviour must not move. The read-only path still emits an empty editor with gender 1. It just spells the flags as birthday = null and isPreRegistration = true. onProfileNameClick forwards its local dateOfBirth and isNewUser into birthday and isPreRegistration. updateDeleteDialog keeps logging DELETEACC_NO only for DeleteUser, and still turns a dismissed ErrorWithRepeatButton into NavigateBack. Deletion keeps Login on success and a plain Error dialog on failure, with no retry. isProfileLoaded keeps raising CreateUser when the profile is null.

The screen's LaunchedActionEffect `when` has to cover ProfileEvent exhaustively. That means it needs a branch for EditImage, which goes to navigateToEditImage. The EditEmail branch also needs .orEmpty() on effect.email, because that field is probably nullable now. Its dialog `when` moves to the Dialog2 names. The state file gains a fullName field and an isProfileComplete check, but this ViewModel doesn't populate fullName yet. Whether it should is something to look at separately. The other state files and route types that change alongside this still need checking against these names.

A ViewModel test should pin down several outcomes. A successful load ends with loading false and showData true. The read-only load emits EditProfileData with all-null names, birthday null, isPreRegistration true and gender 1. A null profile on a contacts or address click yields Dialog2.CreateUser. Dismissing ErrorWithRepeatButton emits NavigateBack, while dismissing DeleteUser clears the event. A delete failure shows Dialog2.Error. It should also check that the error and auth-revoked paths leave showData false.